The sync service still announces that a sync has finished through the old in-house local broadcast registry, while the rest of the app is moving to the AndroidX local broadcast manager. Listeners that register with the AndroidX manager would then miss the SYNC_FINISHED result, including its error code. The service should deliver that broadcast through the same mechanism everyone else uses.

When MyHrsSyncService finishes a sync, it builds the SYNC_FINISHED intent and attaches the error code when an exception is present. It then sends the intent through LocalBroadcastRegistry.getInstance(getApplicationContext()). The receivers that wait for this action are moving to androidx LocalBroadcastManager. These include NextReservationFragment and the login fragment that blocks until sync completes. Two different local broadcast instances don't share receivers, so if only the listeners move, the login wait could run out its 60-second block without ever hearing the finish.

The fix is to swap the import and send through LocalBroadcastManager.getInstance(getApplicationContext()) instead. The intent's action and error extra stay exactly as they are. I'm not adding any adapter around the old registry, because it would just keep two delivery paths alive. A test should check that a receiver registered on the AndroidX manager gets SYNC_FINISHED, and that it carries the error code when the sync fails. Other callers already switched to the AndroidX manager, such as MyHRSAccountFragment's register and unregister calls, still need a look to confirm they match the AndroidX method names.